The common request parameters in HttpClientHelper still get the app's version name and version code from PackageUtils. That version lookup now lives in ApkInstaller, so the helper should read it from there. It must keep sending the same "version" and "versionNumber" values to the server.

Before each request, the helper fills a params map, creating it if null. It puts in "client" as "android", then the version name and the version code (as a string), both read from PackageUtils using TemplateApplication.getInstance(). It then adds mobileTerminal from AppSettings and the common params from ConfigManager. The version lookup has moved to ApkInstaller, probably as getVersionName and getVersionCode with the same signatures. So I only swap the calling class and keep the Context argument and the string concatenation for the code. I could keep PackageUtils as a thin wrapper, but then two places would own the same thing.

I still need to check that ApkInstaller exposes both methods as static and takes a Context. I also need to update the imports in this file and drop PackageUtils if nothing else here uses it. Other callers of PackageUtils probably need the same change, and I will look for them. A test should check that "version" and "versionNumber" in the request params match the installed package's values. It should also check that ConfigManager's common params still get merged in afterwards and can override them.